The navigation buttons row no longer fits the rest of the app's UI layer. The theme's dimension set has been reduced to a few shared spacing values, and screens now read their padding from the large or small spacing step. This row still asks the theme for a `surface` dimension, pulls its button and surface from the stock material package instead of the app's own compose wrappers, and uses an older modifier type. It should build against the current theme and UI layer, padded with the same large spacing as the other screens, so layouts stay consistent.

Right now `NavigationButtonsKt` builds a full-width row (`q1_2.g(companion, 1.0f)`) and pads it with `ThemedDialogs.getDimensions(composer2).surface`. When the caller leaves the modifier out, it falls back to `Modifier.Companion.b` from `u0.Modifier`. The button and surface come from `androidx.compose.material`. It reads density, layout direction and view configuration through the static fields `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Each of these points at something that has moved. The theme dimensions are now a small spacing scale, and elsewhere the old `padding`, `spacing`, `sidePadding` and `horizontalPadding` values are being replaced by `spaceLarge` or `spaceSmall`. The old `surface` field has no place in that scale.

I'll switch the row padding to `spaceLarge`. I could add a dedicated navigation dimension to the theme, but the point of the consolidation is to stop adding per-screen values. Other screens already map their main paddings to the large step. This call also wraps the composer as `j0.g_2.of(composer2)` before handing it to `getDimensions`, while other callers pass their composer in directly. That is probably because `getDimensions` takes a `j0.g_2` and `composer2` here is a different type, but it still needs a look. I'll move the imports to `app.ui.compose.ButtonKt`/`SurfaceKt` and `androidx.compose.ui.Modifier`. I'll use `Modifier.Companion` directly as both the default and the row's base, and switch the composition locals to their getter functions.

The default handling itself stays as it is. `modifier2` and `showNext` only get substituted values when their default bits are set. Those defaults are applied only when the call isn't skipped. The skip check on `& 11 == 2` with `getSkipping()` is untouched too. The row's measure policy, group keys and the `instanceof Applier` guard don't change either. Callers of the other lambdas and the `PlaceLocationScreens` renames are handled in their own files. Any remaining references to the old dimension fields or `u0.Modifier` elsewhere still need to be found and updated, or the build will not go through.

A test should check that the row fills the width and is padded by `spaceLarge` from the current theme. It should also check that omitting the modifier gives the plain `Modifier` and omitting `showNext` shows the next button. Finally, it should check that both buttons still call `onPreviousClick` and `onNextClick` with the given shape.